Dates written to the local SQLite database and read back from it are supposed to be in GMT, and the stored occurrence date of a canvass transaction even carries a "GMT" label. On a device whose default time zone is not GMT, though, the text is formatted and parsed in the device's local zone. A transaction that happens at noon GMT can be stored under a New York wall-clock time while still labelled GMT, and parsing shifts times the same way. Stored and parsed dates should be true GMT whatever the device's default zone, so records stay consistent across devices and zones.

The formatting and parsing helpers in GMTCalendarUtil, both toString overloads and toCal(style, dateStr), each build a new SimpleDateFormat from the style and use it directly. They convert the input with toGMT or newCal first, but a Date passed to format is only an instant. A SimpleDateFormat renders an instant in its own zone, and that zone is the JVM default unless it is set. So converting the Calendar to GMT does nothing for the text that comes out. Parsing has the same fault: the wall-clock string is read as local time. The stored occurrence date probably goes through these helpers, which would explain a "GMT" label sitting on local wall-clock text.

The fix I want is to call setTimeZone(tz) on each formatter, using the zone the class already holds, before it formats or parses. I could instead shift the millisecond value by the default zone's offset, but that gets DST transitions wrong and only moves the error somewhere else. Setting the zone on the formatter is the direct fix. Each call creates its own SimpleDateFormat, so setting its zone does not leak into other callers and raises no shared-state problem. Every method in the class that builds a SimpleDateFormat needs the same call, or formatting and parsing will disagree on a round trip.

The test should change the default zone to one that is not GMT, such as America/New_York, and restore the old default in a finally block so other tests are not affected. It inserts a P0CanvassTransaction with a fixed occurrence instant, queries the raw occrrnc_dt column and checks that it reads "2025-12-15 12:00:05 GMT". It then parses "2025-12-15 12:00:05" through toCal and checks that the result is the same epoch millisecond value. That pins both the write and the read directions to GMT no matter which zone the test runs in.